The input dialog uses the horizontal layout only when the screen is rotated to ROTATION_90. A device turned the other way, to ROTATION_270, is also landscape but gets the vertical layout, which suits landscape poorly. Both landscape rotations should get the horizontal layout.

Right now showInputDialog reads the default display's orientation from the WindowManager. It inflates register_layout_horizontal_cyr only when the value equals Surface.ROTATION_90, and every other value falls through to register_layout_vertical_cyr. The comment says this outright. Despite the name, getOrientation returns a rotation. ROTATION_90 and ROTATION_270 are both 90° turns from the natural orientation, so on a device whose natural orientation is portrait both are landscape. Treating only one of them as landscape looks like an oversight.

The smallest fix is to add ROTATION_270 to the same condition and reword the comment to match. I could switch to the Configuration's orientation instead. That would also cover devices whose natural orientation is landscape, where the rotation-based check is probably inverted. But it changes behaviour more widely than asked, so I keep the rotation-based check. ROTATION_0 and ROTATION_180 still get the vertical layout. A test should set the display rotation to 270 and check that the horizontal layout is inflated, while 0 still gives the vertical one.